The follow list adapter does not hold together with the classes around it. Its request rows attach their button listeners through a class called EventErrorCallback, which by its name is an error callback and not a follow action. Its channel rows depend on a listener and holder type from the `login` package that no longer fit this adapter. It also extends BaseListAdapter with no type arguments. I want all three row modes to build against the current base adapter and holder types. On each row, the follow, accept or decline buttons should report the row's model to the adapter's primary or secondary callback.

Today FollowListAdapter chooses its holder from its own viewType field: 0 for follow requests, 1 for channels, anything else for banners. On bind it reads listDataV2 with getOrNull, so a position past the end leaves the row unbound. Request rows give their two buttons EventErrorCallback instances, where the last argument 0 is the secondary action and 1 the primary. Channel rows import ChannelClickListener and ChannelViewHolder from the `login` package. They read viewHolder.binding straight off that holder and pass viewHolder.adapter into the listener. The class declaration extends BaseListAdapter with no type arguments, so the base class probably takes type parameters now and this form no longer matches it.

The root issue is that the adapter is wired to the wrong collaborators. A listener that only forwards to onPrimaryClick or onSecondaryClick needs the concrete FollowListAdapter. The adapter reached through a generic holder does not give it that, so I pass `this` instead. I am moving ChannelClickListener next to the adapter and typing its adapter field as FollowListAdapter. Its kind 0, the left button, calls onPrimaryClick with the channel, and any other kind calls onSecondaryClick. For the request rows I use FollowClickListener in place of EventErrorCallback, and I use FollowViewHolder in place of FollowRequestViewHolder in both onCreateViewHolder and the cast in onBindViewHolder. I still need to check that FollowClickListener keeps the 0-is-secondary, 1-is-primary rule the comment describes.

For the channel holder I considered writing a new class. Instead I import login.LayoutViewHolder under the alias ChannelViewHolder, which keeps the `when` branches and the cast readable. LayoutViewHolder does not expose binding in a form I can use directly, so I cast through app.outline.BaseViewHolder before casting to ActionButtonsBinding4. That cast only holds if whatever the channel holder's construction produces is a BaseViewHolder, which I need to confirm. Otherwise mode 1 throws a ClassCastException on the first bind. The base class becomes BaseListAdapter<Any, RecyclerView.ViewHolder>, which matches the RecyclerView.ViewHolder signatures the overrides already use. Other callers of the old `login` listener and holder probably need a look too.

A test should build the adapter in each mode and confirm the created holder type. In mode 0 it should click the secondary and primary buttons and check that onSecondaryClick and onPrimaryClick each receive the same RequestFollowModel. In mode 1 it should check that the left button reaches onPrimaryClick and the right one onSecondaryClick, each with the ChannelInformModel. It should also bind a position past the list end and confirm nothing throws.